In the activity test class, the class comment reads awkwardly: it speaks of "each job started" when it means each test starting the app the way a user does. The saved-preferences helper also passes a bare 0 as the preferences mode. Both should read clearly, so that future maintainers understand the intent without having to look anything up.

The class Javadoc says "Each job started as a user starts it", which is an odd phrasing for a test class. What it means is that each test launches the activity through the manifest's launcher intent and then clicks its keys, so I am rewording it to say that directly. In startWithSaved, the helper writes "RadioOption" into the "MyPref" shared preferences using the literal mode 0 and then calls start(). That 0 is the value of Context.MODE_PRIVATE, so I am using the named constant, which needs the android.content.Context import.

Behaviour stays identical. The mode value, the preference file name, the key and the synchronous commit() are all unchanged. I am also rewrapping the builder chain so each call sits on a readable line. No production code is touched, and no new test is needed. The existing tests that call startWithSaved should pass exactly as before.